The feed event classes, and the feed item model alongside them, are hard to read. Inside their hashCode and toString methods, local variables carry meaningless names such as i, i2, i3 and a. Anyone debugging equality or log output has to puzzle out what each one holds. I want these locals renamed so they describe their contents. This is readability only. Every hash value and every string these methods produce must stay exactly as it is today, so existing logs, collections and tests are unaffected.

MutePlayer's hashCode turns mute into 0 or 1 and stores it in i2. It then normalises that value again into i3 and multiplies by 31. It turns fromUser into 0 or 1 in i, normalises it, and adds it. The toString methods of MutePlayer, ScrollToTop, ShowMessageOverlay and FeedItemModel all build their output in a StringBuilder named a. Nothing is broken. The names just hide intent, and the comment above the hash already has to explain what the letters mean.

I'll rename only. In hashCode, i2 becomes muteBit, i3 becomes muteHash and i becomes fromUserBit. Every builder becomes builder. The code tempts me to go further: the ternaries that map an already 0-or-1 value back to 0 or 1 are redundant, and the whole hash could be written more directly. I'm leaving the expressions untouched so the result is plainly value-identical and the comment about consistency with equals still holds without re-checking the arithmetic. Simplification can be a separate step. The string literals and the order of appends stay exactly as they are, so the text output does not change.

The same builder naming applies to FeedItemModel, and probably to other event or model classes that still need a look. A test should pin MutePlayer.hashCode for all four flag combinations, giving 0, 1, 31 and 32. It should also check that the toString output of each class matches the current format, for example MutePlayer(mute=true, fromUser=false).